The factory that builds AndroidDataManagerDxl no longer lines up with the data manager's real dependencies. It asks for a RemoteApi where the manager now takes a DxlApi, and for a HybridTransactionViewModel where the manager now takes a CoroutineContext. As a result, dependency wiring for the data manager does not compile or resolve. The factory should request and pass exactly the types the AndroidDataManagerDxl constructor expects, in the same order, so the graph builds again and the static provide path stays usable for callers that already hold the instances.

Right now AnalyticsModule is a Factory<AndroidDataManagerDxl> that holds eight providers. Its constructor, its static create, and its static provide all list the same eight types in the same order. The first is Provider<RemoteApi> and the fourth is Provider<HybridTransactionViewModel>. The provide method passes its arguments straight through to new AndroidDataManagerDxl in that order. The constructor comment says that field names do not match the types they hold, and that get() depends on the order. So position is what matters, not name.

The data manager's constructor probably now takes a DxlApi first and a CoroutineContext fourth. The factory still asks for the old types, so it cannot hand the constructor what it needs. Only those two slots are wrong. ScopeManager, ConnectivityChecker, ProfileStorageManager, SessionStore, TimestampStore and BaseRepo keep their positions and types.

My fix is to retype those two slots in place. cacheProvider becomes Provider<DxlApi> and clockProvider becomes Provider<CoroutineContext>. The constructor, create and provide get the same change, and the imports swap to app.network.api.DxlApi and kotlin.coroutines.CoroutineContext. I'm not going to rename the fields or the provide parameters (remoteApi, hybridTransactionViewModel), even though the names now mislead a little. The comment already admits names and types diverge, and renaming invites mistakes in the order-sensitive get(). I'll update the comment itself so it names DxlApi and CoroutineContext, since a stale comment about which field holds what is worse than none. I also considered adding an adapter that turns a RemoteApi into a DxlApi and keeping the old inputs. That would hide the mismatch instead of fixing it, and the consumer clearly wants the new types.

Order is the main risk. I have to keep DxlApi at position one and CoroutineContext at position four in the constructor, create, provide, and whatever get() passes. A swap between two same-kind providers would still compile only if the types coincided, and here they don't. So the compiler should catch any slip, but I'll still check get() by eye.

Other code still needs a look. Whatever binds a CoroutineContext and a DxlApi into the graph has to exist, or the component will fail to resolve. I need to check for a qualifier on the CoroutineContext binding, because an unqualified one could pick up the wrong dispatcher if several are bound. Any direct callers of AnalyticsModule.create or provide that still pass a RemoteApi or a HybridTransactionViewModel will break and need updating. The get() body probably needs no edits beyond matching types, but I'll confirm it calls provide with the providers in constructor order.

For a test, I'd build AnalyticsModule with fake providers for all eight types, call get(), and assert that the resulting AndroidDataManagerDxl received the exact DxlApi and CoroutineContext instances supplied. If the manager exposes them, I'd also check the other six. That pins both the new types and the positional order. A second check that the static provide gives the same result as create(...).get() with the same inputs guards the two paths from drifting apart.